The repository method that saves a user's favourite, note, rating and comment on a conference abstract is named as if it saved a session, and its parameters are called resume, title and body. Callers and readers are misled. The name and parameters should describe abstracts and what they hold.

The method is documented as saving an abstract's favourite, note, rating and comment, and it produces a ConferenceAbstract. Even so, it is named saveSession, and its parameters are resume, title and body. That reads like a session upsert, and the repository already has an upsertSession for real sessions. The tests call both next to each other, which makes the confusion easy. The method's behaviour is fine. Only the naming is wrong. I'll rename it saveAbstract and rename the parameters note, rating and comment, then pass them through to updateTrackFields and fetchTrackAndNotify in the same order as now. The async transaction, the success-only close and the lack of an error callback all stay as they are.

Because this is a rename and not an alias, every call site has to change with it. That means AbstractDetailsActivity.updateAbstract and the Java tests ContentRulesTest and MyVisitsTest. I should search for any other callers. The existing tests that favourite abstracts 301 and 302 should still pass with only the method name changed, and that is enough to pin down the behaviour.